Transposing chords up a semitone gives a wrong result for A#: it becomes C instead of B, so songs with that chord show the wrong harmony after "subir tono", both on the song screen and when a saved favorite replays its stored transposition. Also, adding an alabanza to a favorites list stores a hymn's name instead of the alabanza's, so the list shows the wrong song. The song screen also leaves database cursors, and in one place the database, open. Transposition should be correct for every chord, and favorites should store the song actually being shown.

The song screen builds its transposition script as a JavaScript string in several places: the up and down buttons, the branch that replays a favorite's saved tone, and two longer variants that split the chords array across lines. All of them share the same table. Its first twelve entries are a full sharp/flat chromatic run from C to B. The second run, starting again at C with Db, D, D#, E, F, Gb, G, G#, A, A#, runs straight into a closing C, so the B is missing. The script probably finds a chord by its position in this table and steps the index by one. From A# at the end of the second run, one step up lands on C, a semitone too far. Every chord in the first run behaves correctly, which is why this goes unnoticed unless a song actually contains A#.

The fix is to put B back between A# and the final C, in every copy of the table. I am not going to restructure the lookup itself, for example into a wrap-around over a single twelve-note run. The chord regex and the index arithmetic stay as they are, so the only behavioural change is that the second run is complete. I have to find every copy, including the split two-line ones, because each code path carries its own literal and missing one would leave that path broken.

The second problem is in the favorites dialog's onClick. It always takes the stored name from ArregloListaHimnos.arreglo.tokens indexed by y, whatever folder the screen is showing. For an alabanza, y indexes the alabanzas table, so the hymn at that position is what gets saved. I will choose the table from folderName: ArregloListaAlabanzas.arreglo.tokens when it equals "alabanzas", the hymns table otherwise. The index y has to track the song currently displayed, including after "siguiente"/"anterior" navigation, so the test should exercise that. How other folders map to a table still needs a look, but I am leaving that alone here.

The third point is resource hygiene. Several helpers in this screen query SQLite and close the database but not the cursor: the one that builds the list names for the dialog, the one that counts ListaFav rows, and the one that returns the list of lists. One boolean lookup closes neither its cursor nor its db before returning. I will close each cursor before its database, and close the db in that lookup too. The surrounding logic, including the existing-list check whose return value reads opposite to its name, stays untouched.

Other pieces move with this. In the favorites-list screen, adding from a favorite has to pass the id array that matches himnos's position-based lookup among all ListaFav ids. Its checked flags also have to be cleared before being re-marked, and its cursors closed the same way. Tests that only checked that the script text contained certain fragments need to run the script instead.

For tests, I want the transposition script actually executed, probably with Rhino and a minimal $ stub, on a single chord. Transposing A# up once should give B on both a hymn and an alabanza. A favorite saved after two steps up should turn A# into C when replayed. For the name fix, the test should open the first alabanza, step up a tone, move to the next song, and add it to a third list. Then it should query that the Favoritos row for that list holds ArregloListaAlabanzas.arreglo.tokens[1], not the hymn at the same index.